In the game list screen's pull-to-refresh handler, the fragment is copied into a local variable `fragment` only so the posted Runnable can pass it to `viewModel.queryGameList`. That alias is clutter. The refresh code should refer to the enclosing fragment directly and behave exactly as it does today.

Today `onViewCreated` (or wherever this setup lives) declares `GameFragment fragment = this;` just before `srlGames.setOnRefreshListener`. The only use of that local is inside the anonymous Runnable posted to `countDownHandler`, where it calls `viewModel.queryGameList(fragment)`. The alias exists because a plain `this` inside an anonymous class means the Runnable, not the fragment. Java already reaches the outer instance through `GameFragment.this`, so the extra variable adds nothing.

I drop the local and pass `GameFragment.this`. That is the same object, so the query, the call to `gameListAdapter.updateData()`, and turning off `srlGames` refreshing all run as before. I considered lambdas for both the listener and the Runnable, which would let plain `this` work, but I am keeping the anonymous classes so the change stays minimal. No test should see any difference. At most, one check could confirm that a refresh still calls `queryGameList` with the fragment and clears the spinner.